Several shared utilities have been relocated to new packages: `Optional`, `PermissionState` and the `pushController` extension among them. This file, probably a debug or fixture module for retailers, still imports them from their old locations. It no longer compiles and needs to point at where those utilities live now.

This file imports `Optional` from `app.ui.text`, `PermissionState` from `app.client.core.common.permission`, and `pushController` from `app.client.core.common`. The surrounding modules are being moved to new packages. `Optional` now sits in `app.resource.state`, next to `ResourceState`. `pushController` is now under `com.obletix.ciapp.common`, and other call sites are switching to it there too. `PermissionState` is probably now `app.permission.PermissionState`, next to the permission mocks this file already uses. The stale imports break compilation. I am only updating import paths, not adding typealiases or leaving forwarding declarations in the old packages, because every consumer is being updated at once and shims would keep the old layout alive.

The other imports stay untouched, including `app.client.core.common.resource.Resource`. I should still check that this path remains valid, since other utilities are being moved out of its parent package. No behaviour changes. The key check is that the module and its debug fixtures compile, and that existing debug-screen tests still pass.